In the square-editing activity, the blend bar callbacks and the filter preview setup use meaningless or inconsistent local names. The listener parameters are called `i` and `b`, and the preview bitmap is named `filter_cover` in snake case. This makes it hard to tell whether a value is an alpha, a mode, a state or a stroke width. I want these names to say what each value is and to follow the project's camelCase convention. Behaviour must stay exactly the same, so that later work on the blend and filter code is easier to read and review.

In SquareActivityNew, the anonymous BlendBarView.OperationListener forwards each callback straight to blendView.getBlendImageView(). `onAlphaChanged(SeekBar, int i, boolean b)` calls setPaintAlpha(i). `onModeChanged(int i)` calls setCurrentMode(i), `onStateChanged(int i)` calls setState(i), and `onStrokeWidthChanged(int i)` calls setPaintStrokeWidth(i). Every int parameter is `i`, so only the setter being called tells a reader what the integer means. The boolean seekbar flag `b` is never read, but its name hides that it is the usual "from user" flag. In the filter setup, the resized preview bitmap sits in `filter_cover`, the only snake_case local in that block.

I plan to rename the parameters to `progress` and `fromUser`, `mode`, `state` and `width`, and the bitmap to `filterCover`. A helper or a shared listener base class would add structure for no gain, since each callback is a single delegation. Parameter names of an overridden method are local to the override, so the interface and its other implementers are unaffected. The renames are confined to each method body and the one block where `filterCover` is used. The same cleanup is going into SquareUIFilterView, where `mParam`, `position` and `filterers` get clearer names. I keep the names consistent across both files.

I need to check that no other local in scope already uses one of the new names. A clash would shadow it or fail to compile. Nothing in the logic changes, so no new test is needed. The only check is that the project compiles and that the blend bar still drives alpha, mode, state and stroke width as before.